The spotlight-hint action codes and activity request codes are bare integers scattered across several activities. The watermark list screen passes 4 as its add-watermark hint action, the signature list passes 5, the single watermark editor passes 7, and results come back under 100, 101, 111, 112 and 114. A reader can't tell what a number means without tracing it to its handler, and nothing stops two screens from reusing or mistyping a value. I want every one of these codes to have a single named definition that all screens share. Behaviour must stay exactly as it is today.

In this activity, InitTapView takes a final int action. Its onTargetClick switch handles only case 4, which opens TextWatermarkActivity with an empty "filepath" and no "iseditmode" extra. Any other code just closes the hint. The literal 4 is passed from two places. One is the first-run check that shows the hint while SharedPrefs has no true stored under the id of imgToolbarAddWatermark. The other is the toolbar click handler, which re-shows the hint instead of opening the editor until that flag is set. The Javadoc also says "only action 4". So the same magic number sits in three places plus prose, and the signature screen does the same thing with 5.

The code already has a shared home for this. Utils and SharedPrefs come from com.bravatec, and a com.bravatec.utils.Constants class can hold named ints for ACTION_ADD_WATERMARK, ACTION_ADD_SIGNATURE, ACTION_OPEN_FAB and the REQUEST_CODE_* values. One alternative is a private static final in each activity, but that keeps the request codes duplicated between the caller (WatermarkAlbumActivity starting MyWatermarkActivity for 112) and the code that reads the result. Another is an enum, but the codes are used as switch labels on an int and passed to startActivityForResult, so compile-time int constants fit without reshaping InitTapView's signature. The constants must be static final primitives initialised with literals, or the switch case labels won't compile.

The main risk is a changed value. ACTION_ADD_WATERMARK has to equal 4 and ACTION_ADD_SIGNATURE 5, and the request codes must keep 100, 101, 111, 112 and 114 with the same meanings. Otherwise a result from MyWatermarkActivity in view-only mode would fall into the wrong onActivityResult branch. The constants also have to stay distinct where they share a switch. This activity's behaviour must stay the same. The tap-target path still omits "iseditmode" while the toolbar path passes false, and the SharedPrefs key is still String.valueOf of the view id. I am not touching either.

Besides this file, MySignaturesActivity, SingleWaterMarkActivity and WatermarkAlbumActivity need the same treatment, with the Constants import and comments that mention the old numbers updated. Any other callers that set a result under these codes still need a look. Testing should pin the constant values to their old literals. It should also check that tapping the add-watermark hint target still launches TextWatermarkActivity with an empty filepath. An album flow returning under the text-watermark request code should still reach the text-watermark branch.